The parent home's drawer has two problems. Its header does not list the parent's children, so a parent cannot switch child from it. A saved "Dashboard" feature with no link also fails to open the parent home. Parents need both to work.

When the drawer is built, the current code makes a brand-new AccountHeader. It has only the activity, black text and the sidebarheader background, and it has no profiles. It then calls notify on it inside a synchronized block, which does nothing useful. A `headerResult` is already available to this code and is probably the header that carries the children. The fresh header bypasses it, so the children never show. I'll pass `headerResult` to `withAccountHeader` and drop the throwaway header and its notify. Separately, when a feature link is empty, a "Dashboard" name resolves to `.Admin.ParentActivity`. That class path looks wrong for the parent home, so the lookup probably falls into its error path. It should point at `.Parent.ParentActivity`.

Elsewhere, the third-party-apps callback hands the listener null on an error or failure. I'll make it pass an empty list, so a school with no partner apps still gets working feature taps. Tests should cover three things. Tapping "Homework" opens StudentHomeWork even when the apps endpoint errors. A saved Dashboard with no link opens ParentActivity. Choosing "Anu Kumar" from the header selects child 1 and restarts ParentActivity. The drawer-tapping helper moves into the shared test base so these tests can use it.